Two data-model objects with the same id, where one or both names are unset, do not compare correctly: a missing name breaks the equality check. Records created without a name, such as bookings or stage progress, need to compare by id and name without tripping over null.

In WLabObject's equality check, the id and name are compared by calling trim() directly on this.name and on wObj.getName(), then equalsIgnoreCase. If the ids match and either name is null, that throws a NullPointerException, so control goes to the catch block instead of to a real comparison. Its handling probably marks the objects unequal. Objects that never get a name, like a Booking with only a student id or a StageProgress, therefore fail even against an identical copy. This matters now that records with unset values are meant to be written and read back. The id side still calls trim() directly. Ids are probably always assigned, but that assumption still needs a look.

I'll use commons-lang StringUtils.trim and StringUtils.equalsIgnoreCase on the name. These are null-safe: two null names count as equal, and null against a real name counts as unequal. I am not using trimToEmpty, because that would treat null and an empty or blank name as the same. I want an unset name to stay distinct from an empty one. I need to confirm commons-lang is on the classpath.

A test should pin down these cases:
- Same id with both names null compares equal.
- Null against "Networks" compares unequal.
- Names that differ only in case or surrounding whitespace still compare equal.